After a load-more request fails in the phone bill recharge order list, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never show up. A failed page should be requested again on the next attempt. The same fix is wanted in the other paged lists.

Before the request goes out, the load-more branch runs pageIndex++ and sets isLoadMore to false. The list observer sets isLoadMore back to true on every response. On failure, though, it only shows a toast with errmsg, so pageIndex keeps pointing at a page that never loaded, and the next scroll asks for the page after it. The comment above the increment says this outright. I'm keeping the pre-increment, since together with isLoadMore it stops a second gesture from asking for the same page while one request is in flight. Instead I'll roll pageIndex back in the failure branch. Moving the increment into the success path would break that guard.

The rollback only applies when pageIndex > 1. A failed first load or refresh probably leaves pageIndex at 1, and decrementing there would produce a page-0 request. I'll update the comment to describe the rollback. The other list screens use the same pattern and need the same guarded decrement. A test should fail the page-2 load, then check that the next load-more requests page 2 again, and that a failure on page 1 keeps the counter at 1.